When request parameters are not encrypted, UrlBuilder joins each key and value into the query string as raw text. Values containing spaces, "&", "=", non-ASCII characters such as Chinese, or other reserved characters produce broken or misread URLs. Values should be percent-encoded so the server receives them intact.

In the non-encrypted branch, UrlBuilder appends `key=value&` directly into `builderType`, and the result becomes `addressUrl`, which is logged. When `papamsIsEncryption` is set, parameters go into `jsonParams` and are unaffected. A raw value with "&" or "=" splits into extra parameters, and spaces or Chinese text may be rejected or mangled. I'll wrap the value in `URLEncoder.encode(String.valueOf(value), "UTF-8")`. The `String.valueOf` handles non-String values and turns null into the text "null", as plain concatenation already did. I'm leaving keys unencoded because they are probably fixed identifiers. `URLEncoder` writes spaces as "+", which is what form-style query parsing expects.

The charset overload throws the checked `UnsupportedEncodingException`, so I need a catch beside the existing `JSONException` one. In both catches I'll clear `builderType` so a half-built URL is never produced. This changes the current JSONException behaviour, which keeps whatever was already appended. Tests should check that a value with "&", a space, and Chinese characters comes out percent-encoded, and that encrypted parameters stay untouched.